Pressing Enter on a contact in the search results should do the same thing as tapping it. Action 1 should open the dialer, and action 4 should place the call. Nothing checks this today, so keyboard launches of contacts could quietly behave differently from taps. The test class should cover this case, and its summary should list contacts too.

ActionHandlerTest already covers a tapped app, a shortcut, a web search with an engine, and a typed web address. For each one it drives the launch and reads the started intent through Robolectric's shadow. Contacts have no coverage. That matters because the Enter path goes through AppsScreenKt.onItemClick, which receives the results list, the selection state and an action code. A regression there, such as a wrong action code or a phone number whose "+" is not encoded, would go unnoticed. I'm adding a test rather than changing production code, because the question is whether the existing routing already matches a tap. If it fails, that shows where the divergence is.

I'll build a single ContactItem for "Alice" with number "+15550100" and wrap it in the results state. Then I call onItemClick once with action 1 and once with action 4. Action 4 places a call, so I grant CALL_PHONE first. Without the grant it probably falls back or does nothing. Each time I assert that the next started intent has ACTION_DIAL or ACTION_CALL, using the action code as the assertion message, and that its data string is "tel:%2B15550100". That pins both the plus-sign encoding and the fact that both codes target the same number. I'll also update the class comment to mention contacts.